In the font list, the "other" user fonts group ends up at the end of the font lists, but its name stays where it was. Group names and font lists then no longer match, so tapping a group can show the wrong fonts. A saved selection can also drift to another group or land on the blank padding rows. Each group name should always show its own fonts, and a selection should never point at padding.

Right now, when the "other" group (looked up by the str_user_other_font string) is found, its fonts are merged with the flagged ones. The old entry in groupFonts is removed and the merged list is appended at the end of groupFonts. groupNames is left alone unless the merged list is empty. That is the bug: every group after the "other" group shifts down by one in groupFonts but not in groupNames. The "other" fonts sit at the end while their name keeps the old index. I want to take the name out of groupNames at the same index. If the merged list is not empty, I append that name together with the fonts, so both lists move in step. If it is empty, dropping the name is enough, and I no longer need the second lookup by string. Removing the entry also shifts the groups after it, so during init I decrement selectedGroup when it lies past the removed index. Whether the shift should also apply outside init still needs a look at how selectedGroup is set on refresh.

refreshGroups has a related off-by-one. Three empty trailing entries pad the list, so the last real group is at size - 4. The check uses ">" against size - 3, which lets index size - 3 through, and that index is the first padding entry. It should be ">=". Tests should check that names and fonts line up after the reorder, both with and without leftover "other" fonts. They should also check the adjusted selection when it was after the removed group, and that a selection of size - 3 becomes -1.